The balance analytics tracker factory in the financial-platform DI package is typed against `a_2`, an unclear provider type, and null-checks the module result through `o_2.f`, whose meaning is also unclear. That makes it awkward to wire up. The tracker feeds the balance daemon, the balance manager and the tracking middleware factories. The factory should take and implement the standard injection provider type, and its null check should be the usual one for provided values. It needs to match the sibling factories being brought in line, so the balance graph composes cleanly.

Right now `FinancialPlatformModule_ProvideBalancesAnalyticsTrackerFactory` implements `a_2<BalanceAnalyticsTracker>` and holds an `a_2<FPAnalyticsEventTracker>`. It takes that same type in both the constructor and the static `create`. Its static `provideBalancesAnalyticsTracker` asks the module for a tracker, passes it to `o_2.f`, and returns it. What `o_2.f` checks is unclear from its name, but it sits where a non-null guard on a `@Provides` result belongs. The sibling factories in this package are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Those include secure-browser tracker, balance tracking middleware, balance daemon and balance manager. This one has to follow, because the daemon and middleware factories take a `Provider<BalanceAnalyticsTracker>`, and this factory must be assignable to that.

The fix is to swap the types rather than add an adapter around `a_2`. An adapter would keep both provider types alive and need bridging at every call site. The field, constructor parameter, `create` parameter and implemented interface all become `Provider`. The guard becomes `Preconditions.checkNotNullFromProvides(tracker)`. The documented behaviour stays the same: the event tracker is fetched on each `get()`, and the module method is called with it. The `get()` body itself still needs a look. It probably calls `fpAnalyticsEventTrackerProvider.get()`, which `Provider` also offers, so it should compile unchanged.

Anything that builds this factory directly or passes an `a_2` into `create` has to change too. That probably means the component wiring. The checks in all factories should stay consistent so a null from the module fails the same way everywhere.

A test should pin down two things. First, `create` with a plain `Provider` returns whatever the module builds from the supplied event tracker. Second, a module returning null makes `provideBalancesAnalyticsTracker` throw rather than hand null to downstream factories.